The init coroutine logs the permission-guide popup entry event through a top-level helper, and it names the default log target explicitly. Event logging should go through the event listener's own entry point, so this call site matches how the analytics API is meant to be used and doesn't spell out routing it doesn't need.

Right now InitCoroutine's invoke imports the free function logEventWithoutProperties from app.core. It calls that function with EnterPermissionGuidePopup.INSTANCE and EventLogTarget.DEFAULT. The comment says the event has no properties and goes to the default target. I want the call to go through the companion on analytics.event.EventListener and pass only the event. The EventLogTarget import is no longer used, so I swap it for EventListener and trim the comment to say only that the event carries no properties.

I'm assuming the companion's logEventWithoutProperties sends to the default target when none is given. I still need to check that, and also whether the app.core import now goes unused. Other files are also moving from unclear type names to EnumEntries, Lazy and LazyThreadSafetyMode, but that doesn't touch this call. A test should check that invoking InitCoroutine logs EnterPermissionGuidePopup exactly once, with no properties, to the same destination as before.